The list adapters are hard to follow and easy to misuse. Callers hand data over through differently named methods (some call `setData`, others `setPageData`). The hook each adapter overrides to merge or replace page data, and the one that turns data into rows, have names that do not say what they do. The shared blur/notifier type also sits in an unclear package. I want one consistent public way to give data to any adapter, clear names for the subclass hooks, and no change in behaviour.

In `UserListAdapter`, `loadOneOrPageData` casts the input to `PageData_New` and builds the row list. If `d_2.T` holds for both the result and `notifier.dataList`, it appends a footer through `ViewInflater.addFooter`: type 2 when `showHeader` is set, 1 otherwise. That footer is probably an empty-state row. The overridden `updateData(Object, boolean refresh)` merges incoming data into `this.pageData` via `PageUtils.mergePageData` unless `refresh` is true, in which case it replaces it. The names are the problem. The row builder reads like a loader. The hook is called `updateData`, yet callers go through `setData` or `setPageData`. The notifier's list field is `dataList`, and `BlurCallback` lives under `app.listdata`. I'm renaming the hooks to `buildItems` and `prepareData`, making `updateData` the single public entry that callers in `UserListController`, `ResponseCallback` and `ExchangeDataCallback` use, reading `notifier.data`, and importing `BlurCallback` from `app.cache`.

I'm renaming outright rather than keeping old names as aliases. With aliases, a subclass that still overrides an old name would silently stop being called. Renaming lets `@Override` flag every stale subclass at compile time. One hazard needs care. `updateData` changes meaning from subclass hook to public entry point. Any adapter I miss that still overrides `updateData` would replace the entry point rather than the hook. So every `BaseListAdapter` subclass and every caller has to move together, and I still need to check them all. Tests should pin three things: a refresh replaces the stored page and a non-refresh merges it; the footer type stays 2 or 1 by `showHeader` under the same condition; and clearing the search query still rebinds the cached page.